Comment threads on the commentary screen do not stay consistent as they change. A new reply should appear right after its parent, and a loaded page should not repeat comments already shown. Deleting a comment or blocking a user should also drop the replies underneath, and the counts should stay right. Without this, threads show duplicates, orphans and wrong totals.

The screen reads each thread through `threadId` and `comments`. It uses the id to decide on the "activity" header and to key the load-more button, and it feeds the comment list to `addCommentItems`. I am reshaping the thread model so that a thread carries `id`, a flattened `thread` list in parent-before-reply order, `pageKey`, `totalCommentsCount` and per-parent loaded child counts. The add, append, remove and block operations then live on the tree of threads rather than in scattered list edits. This screen only needs to follow the renames. The view model's `loadMoreReplies` has to match threads by `id` in the same way. Other readers of the old names probably exist and still need a look.

The edge cases I care about are these. A page can repeat comments that are already loaded. An empty page with no key should leave the tree untouched. A reply without a parent goes to the end of its thread. Removing a comment must take its descendants with it and lower both counts. Blocking a user has to act across every thread. Tests should pin the resulting id order, the parent links and ancestors, the page key after an append, and the counts.